Looking up the notification nearest to a given timestamp in DataHolder returns the wrong one, often the farthest in time rather than the closest. This applies to both the general lookup and the same-type lookup. Both should return the notification whose timestamp is nearest to the one asked for.

In both lookup loops in DataHolder, each candidate's distance is computed as the absolute difference between the requested timestamp and anotification.getTimestamp(). The candidate is taken when that distance is greater than timeBetweenNotifications, and timeBetweenNotifications itself is never updated inside the loop. So the result is not the nearest match. It is whichever later candidate happens to exceed the fixed starting value, which depending on that value can be the last or the farthest one. The second loop has the same flaw, gated on temp matching anotification's class.

The fix makes this a real minimum search. A candidate is taken when its distance is smaller than the best so far, and timeBetweenNotifications is set to that distance. For this to work, the initial value of timeBetweenNotifications, set outside these lines, needs to be large, probably Long.MAX_VALUE or similar. I still need to check it. If it starts at zero, nothing ever matches. Ties keep the first candidate because the comparison is strict. A test should use several notifications at known offsets and check that the nearest one is returned, both before and after the target timestamp, and for the class-filtered lookup.